The blink runnable for the current-time label passes raw numbers (0 and 4) to setVisibility, so readers must know Android's visibility values by heart. It should use the named visibility constants so the intent is clear, with the blinking behaviour unchanged.

Right now the runnable checks radio.paused and calls setVisibility(0) on timeCurrentView when it is true and setVisibility(4) when it is false. The class comment already says these mean View.VISIBLE and View.INVISIBLE, but the calls themselves hide that. The sibling blink runnables for the other Radio classes use the same literals, so I'm replacing them with View.VISIBLE and View.INVISIBLE in each, importing android.view.View. One sibling comment calls out the literals by value. I'll reword it to say INVISIBLE rather than GONE is what keeps the layout space reserved. That point matters: 4 is INVISIBLE, not GONE (8), and GONE would make surrounding views jump on every blink.

The values are identical, so behaviour doesn't change. The flag inversion and the shouldBeVisible logic stay as they are. I'm not touching the paused handling itself. A test is probably not needed beyond checking that one run with paused true leaves the view VISIBLE, and one with it false leaves it INVISIBLE.